The filer daemon mishandles several requests. A group-by-GID or user-by-UID lookup with a non-numeric ID throws an uncaught parse error instead of giving the client an error reply. Finding a share by its description assumes the description sits at one fixed position in the share entry, so an entry whose options come in a different order is missed or matched wrongly. Writes to the DNS, NIS and similar config files report success even when the write failed. Clients need honest error replies so they do not act on lookups or saves that never worked.

In the info-request handling, the GROUPGID and USERUID branches pass the third field straight to Integer.parseInt. If a client sends letters there, the NumberFormatException escapes and never becomes an END|1 reply. I want to catch it right there, send "END|1|" plus a not-found style message with the raw value as the argument, and continue with the next request, just as the not-found case already does. For groups, teGroupNotFoundName fits. For users, I reuse teUserByLogin. The same parse problem is in FilerUser's add path, where a bad uid or gid should give errUserGroup instead of an exception.

The share-by-description lookup compares desc with vShare.elementAt(6). That holds only when the tokens before "-d" always have the same count. Once "-o" options are present or absent, the position shifts. A share line carries its description right after "-d", so I look up vShare.indexOf("-d") + 1. FilerShare builds the lanman /remark from the same hard-coded index, so it gets the same fix. If a share had no "-d" at all, indexOf would give -1 and this would point at element 0. That case still needs a look, though shares written by this code probably always carry one.

The file writes use PrintWriter, which swallows IOExceptions and only records them in an internal flag. So a full disk or a failed close on the DNS file, the NIS domain file, or the fnewWriter copy falls through to success. After each close I call checkError and throw an IOException when it reports trouble. The existing catch then sends teFileWrite with the filename, so I don't need a new reply path. Checking after close rather than before covers errors raised by the final flush. The writers in FilerUser, FilerGroup, FilerHost and FilerShare get the same check. Their rename step should also stop trusting fnew.exists(): if the rename into place fails, they restore the old file and return false with teFileRename.

Tests should pin down a few things. GROUPGID and USERUID with a non-numeric ID each get a single END|1 reply, and the connection stays usable afterwards. A share whose line has options before "-d" is still found by its description. A write that fails on the DNS or NIS path answers END|1 with the write error instead of END|0.